In FragmentExpiredMaintainance, the list adapter keeps the unfiltered maintenance records in a field called dashboardDetailItems22. The name says nothing about what the list holds, and it is easy to confuse with dashboardDetailItems, which holds the filtered view. The field and its constructor parameter should get a name that says they hold the full, unfiltered list. Name-search filtering must behave exactly as it does now.

DashboardDetaiAdapter keeps two lists. dashboardDetailItems is what the adapter shows. dashboardDetailItems22 is the complete set that the Filter searches. When the constraint is null or empty, the filter returns dashboardDetailItems22 and its size. Otherwise it loops over dashboardDetailItems22 and keeps entries whose upper-cased getName() contains the upper-cased constraint. The "22" suffix hides the role of this list. Readers have to trace the filter to learn that it is the source of truth and not some second copy. I'm renaming the field and the matching constructor parameter to allItems, and updating the three places the filter reads it. The behaviour is unchanged and the constructor's parameter order stays the same, so callers still compile.

The same adapter pattern with the same odd field name is in FragmentViewMaintainance and FragmentExpiredVehicle. I'm applying the same name there so the three adapters read alike.

This is a rename only, so no new test is needed. The existing filtering behaviour should still hold: an empty query gives back the full list, and a query gives a case-insensitive match on name.